The header comment of the bridge helpers file still lists two bridges by opaque names, "vq" and "vc0". Elsewhere in the project these classes are getting descriptive names. The comment should name the real bridges so readers can tell which ones use these helpers and find them.

This file holds helpers for the ComposerWrapper-dialect bridges: the $default mask bits, and the compiled content lambdas that run in a real slot. Values computed by a composable come from composeValue in ScreenUi.kt. The header comment names the bridges that rely on these helpers. Two of those names, vq and vc0, say nothing about what they are. The related work replaces such names across the project: t12 becomes ComposeMutableState, v23 becomes SpacerComposable, ud becomes ComposableInvoke3Restart. It also brings in ButtonDefaultsHolder, which wraps ButtonDefaults and outlinedButtonColors, and ScrollModifiers, which wraps rememberScrollState and verticalScroll.

So the comment should list ButtonDefaultsHolder and ScrollModifiers in place of vq and vc0. That they stand in for those two is probably right, but I still need to confirm it. Only the comment changes and behaviour stays the same, so no test applies. I still need to check for other mentions of vq or vc0 in this file.